When a login or account request fails with an exception that carries no message, the error handler itself can crash the app instead of quietly recording the failure. Plain login also swallows its errors without logging anything, which makes failures hard to diagnose. Every request in this service, and in the other service classes, should log its failure and return its normal fallback result.

Each request method in TokenService wraps its HTTP call in a try/catch. The catch takes `e.getMessage()` and passes it directly to `Log.d`. The message is often null, for example on a NullPointerException or some network exceptions, and Android's logger refuses a null message by throwing. So a second exception escapes from inside the catch block. The caller then gets an unexpected crash instead of the default `resultado`, or instead of the token-update code that follows the catch in the login paths. This affects the catches for `LoginEmail`, `GenerarPassword-error`, `cambiarPassword-error`, `cambiarNombreUsuario-error` and `loginFacebook`. The plain login catch is empty, so it never crashes, but it also leaves no trace.

I am wrapping the message in `String.valueOf`, which turns a null message into the text "null". I could use `e.toString()` or the `Log.d` overload that takes the throwable. `String.valueOf` is the smallest change, though, and it keeps the existing tags and format. I am applying the same pattern to the catches in the GCM, chat, game and publicity services so they all behave the same way. I am also giving the empty login catch a `Log.d("Login", …)` line. A test should force a request to throw an exception with a null message and check that each method returns its fallback result without throwing.